The click handler for tag, actor, AI-post and refresh-grid items does not line up with the APIs it calls, so these taps either fail to build or do the wrong thing. A tag tap should open search safely. An actor tap should pass the actor's id as a number. An AI-post tap should run the adapter's retry action. The refresh button should log its click through the tracker's position-action reporting.

In ClickDispatcher's kind switch, four branches call things that do not fit their targets. KIND_TAG opens SearchActivity through app.callback2.CallbackRouter.startActivitySafely. KIND_CAST_ACTOR passes actor.tag_config_id straight into AppHelpers.startActorActivity, but that field is probably a string while the method wants an int. KIND_AI_POST calls adapter.onItemClick, but the callback AIPostAdapter wants run for this click is probably onRetryClick. KIND_REFRESH_GRID logs with EventTracker.trackClick, while code elsewhere reports "RWSGND"/"CLICK" through EventTracker.getInstance().recordPositionAction.

I'll point each branch at the matching API. The tag launch goes through LambdaDispatcher.startActivitySafely. The actor id is converted with Integer.parseInt, not by changing startActorActivity's signature, since other callers probably rely on it. The AI post invokes onRetryClick. The refresh grid calls recordPositionAction("CHANGE", "CLICK"). The rest of each branch stays as it is: the Sensors view-click tracking and the rotate animation. One edge case is that parseInt throws if tag_config_id is empty or not numeric, so I still need to check what the server sends. Tests should check that an actor click passes the parsed int id, that an AI-post click fires onRetryClick with the item, and that a refresh click records "CHANGE"/"CLICK".